Screens built on the shared base activity can reach the toolbar's left and right buttons, but not the toolbar's action area. Subclasses that want to put their own views into that area, or change it, have no direct handle and must look it up themselves.

BaseNewActivity inflates the toolbar and, when it sets up the content, looks up toolbar_btn_left and toolbar_btn_right into the public fields leftButton and rightButton. The toolbar layout has a container with the id layout_toolbar_action, but nothing exposes it. Every subclass wanting it would have to call toolbar.findViewById itself and cast. The simplest fix is to follow the existing pattern: a public field actionLayout, filled in the same place as the buttons. I type it as ViewGroup rather than a concrete layout class, so the toolbar XML can change its container type without breaking callers. This needs an import of android.view.ViewGroup.

For edge cases, if a toolbar layout lacks that id, the field will simply be null, like the buttons would be. Callers should probably check for that. A test should inflate a subclass, check that actionLayout is non-null, and check that it is the same view as the one with id layout_toolbar_action in the toolbar.